Crash reports and the process state summary show a fixed app version, "0.4.90" with code 137, no matter which build is actually installed. Reports from newer releases are therefore mislabeled. The reported version name and code should always match the running build so crashes can be traced to the right release.

Right now CrashHandler passes hardcoded strings to CrashReport.Env, "0.4.90" as the version name and "137" as the code. It also passes the literals "0.4.90" and 137 to summary() when it calls setProcessStateSummary on ActivityManager. Nothing updates these values on a version bump, so they have probably been stale for a while. Every report since then claims to come from the same release.

I'll read the values from the generated BuildConfig in cn.galnevia.app, which Gradle keeps in sync with the build script. I could query PackageManager for the package info, but that costs an extra call and adds a failure path inside a crash handler, where the code should stay as simple as possible. VERSION_CODE is an Int, so Env gets toString(), while summary() already takes an Int. It is still worth checking that the summary keeps producing ASCII-only text, because version names with non-ASCII characters would be garbled by the US_ASCII encoding. A test should assert that the env and the summary carry BuildConfig's values and not literals.